The top-positioned toast helper is called `ToastUtils4`. The name doesn't say what it does and is easy to confuse with the plain `ToastUtils` that some of the same screens also import. Please give it a descriptive name that says it shows a top toast, and update every screen that uses it so the project still builds and behaves the same.

In ThemeIndexFragment, `onWeChatFailure` and `saveBmpFail` both dismiss the load dialog and then call `ToastUtils4.showMessage`. In `onWeChatFailure`, an empty error message is replaced with "分享失败". The same file also imports `ToastUtils`, so two toast helpers sit side by side and only a numeric suffix tells them apart. That ambiguity is the whole problem.

I'll rename the class to `TopToastUtils` and keep the method names and signatures the same. That includes the two-argument `showMessage(message, "success")` used in OrgProfileActivity. Because the signatures don't change, every call site only needs its import and class reference swapped, and all messages and conditions stay as they are. I'm choosing a rename over merging it into `ToastUtils`, because the two probably display differently and merging could change what users see.

Other screens need the same edit: SearchSchoolActivity, BaseSubmitFragment, MineCreditHistoryActivity, OrgDetailActivity, ThemeDetailFragment, OrgProfileActivity, CommonBriefFragment, and likely more. I still need a project-wide search to confirm that no reference to `ToastUtils4` is left. A clean build is the real check, plus a quick manual look that the share-failure toast still appears.